The nested enum on the XDialogAlert class that picks between success and error alerts is named redundantly as `XDialogAlert.AlertType`. It should be referred to as `XDialogAlert.Type` everywhere, so call sites read cleanly and there is one consistent name across the codebase.

ChangePasswordResultObserver stores the new password through SessionManager when the response succeeds and shows an XDialogAlert built with `XDialogAlert.AlertType.SUCCESS` and a ChangePasswordBackClickListener. On failure it shows one built with `XDialogAlert.AlertType.ERROR` and ChangePasswordEmptyClickListener.INSTANCE. The "Alert" in the enum name repeats the enclosing class, so the nested type is being renamed to `Type`. Once that happens, every reference to `AlertType` stops compiling. The fix is to switch these two references to `XDialogAlert.Type.SUCCESS` and `XDialogAlert.Type.ERROR` and leave the rest alone.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. The same update is needed in the other observers and in SignInActivity, which build these alerts the same way. Other callers probably exist too, so I'll search for any remaining `AlertType` use. There is no change in behavior to test: the password still gets committed, and the same message and listener are passed. A successful build is the main check. A test could also confirm that success and error still map to the right dialog style.